The app has no way to sell anything yet. The HTTP API interface knows about login, heartbeat unlocks and invitation codes, but nothing for the shop, payments or VIP. We need the client to load the diamond and VIP product lists, show the shop for a given user and ad, read and claim the first-purchase discount, read the user's diamond balance and VIP state, send a finished purchase to the backend for checking, read and claim the VIP daily diamond reward, and add a friend. Without these calls the shop and VIP screens have nothing to talk to.

Today the Retrofit-style interface only declares calls like device login and bindInvitationCode. Each call takes a version path segment and returns an HttpCall wrapping a BaseResponse, with request bodies passed as request classes or, as in bindInvitationCode, a Map. The repository and the shop view model that are being built around Google Play Billing need matching endpoints on the backend side. Without them there is nowhere to fetch product lists or credit a purchase.

I'll follow the existing pattern exactly: every method takes the version as a @Path and returns HttpCall<BaseResponse<T>>. Simple parameters go in as query arguments. The shop list is filtered by an int type, and the shop show call takes a uid and an adId. Small POST payloads go in as maps, as bindInvitationCode already does, instead of new request classes. Purchase verification sends a Map<String,String>, the VIP reward claim a Map<String,Integer>, and addFriend a Map<String,Long>. The first discount and the VIP daily reward each use the same path for GET, which reads the state, and POST, which claims it. verifyPurchase returns UserAssetResponse, so a credited purchase hands back the new balance and VIP flag directly. getUserAsset returns the same type, so the repository can store both through one saveUserAsset path. I need the Query import and the new response classes: shop list, shop show, the two discount responses, user asset, and VIP daily reward.

Callers are the DataRepository wrappers, which pass "V1" or a caller-supplied version, and MemberViewModel reaches the daily reward through them. A test should pin the paths and HTTP methods, especially the GET/POST pairs on the same URL, and check that the query names type, uid and adId are the ones the backend expects.